When the app asks the data layer for a Hermes service team by its id, it gets back a plain team whose name comes from the PSWLeitzach mapping. The Hermes-specific information, such as whether the given subscriber belongs to the team, is not there. A Hermes team looked up by id should come back as a proper Hermes team, the same as the Hermes list path builds it. Separately, a few data-access methods leave database handles or cursors open after they are used, and these should be closed.

Right now getServiceTeamById always builds a plain ServiceTeam, named via mapIdToName with eMappingType.SERVICETEAM_PSWLeitzach. It does this whatever serviceTeamType the caller passes. For eServiceTeamType.Hermes that gives the wrong kind of object. Callers that cast to ServiceTeamHermes and ask getContainsSubscriber cannot work, and the name lookup against the PSWLeitzach mapping makes no sense for a Hermes unit.

I'll branch on the type. For Hermes I construct a ServiceTeamHermes(context, serviceUnitID, serviceTeamType), the way getServiceTeamHermes does, so the subscriber-membership flag gets recorded. Every other type keeps the existing ServiceTeam construction. The rest of the method, which loads subscribers and critical subscribers, stays as it is. I'll rewrite the Javadoc, because it currently claims the name always comes from the PSWLeitzach mapping.

While I'm in this class, I'll close the database in refillMappingTables after fillMapping. I'll also close the cursor and the database before returning serviceTeamNames in the method that collects them. Both currently leak handles. ServiceTeamListActivity passes serviceTeamIDs.get(0) without checking whether the list is empty, so I'll guard that caller against an empty list and a null serviceUnit.

A test should fetch a Hermes team by id for a subscriber who belongs to it, for example "Water works" with "Huber". It should check that the result is a ServiceTeamHermes and that getContainsSubscriber returns true. Existing PSWLeitzach lookups should still return named plain teams.